The small helpers in the theme activity that read and write a short string file (readContentFromFile and saveContentToFile) manage their streams by hand, with null checks, early closes and nested finally blocks. This is verbose and easy to get wrong. The helpers should always close their streams and keep today's results: "" on failure or an empty file, and silent failures on write.

Right now readContentFromFile opens a FileInputStream into a nullable local, sizes a buffer with available(), reads once, and closes the stream in a finally block that swallows any close exception. saveContentToFile writes imgID's bytes, closes the stream explicitly and sets the local to null so the finally block won't close it twice. Both catch Exception and ignore it. The logic works, but the boilerplate hides what each method does. Similar helpers elsewhere, such as readFontFile and the SettingsFragment writers, use the same pattern and are being converted alongside these.

I'll turn each method into a try-with-resources over its stream and drop the manual close and null handling. Close failures used to be swallowed in the inner catch. They now reach the outer catch (Exception), which also ignores them, so behaviour doesn't change. One small difference: in the writer, a failure on close after a successful write was already swallowed, and still is. The "" fallback for a missing, empty or unreadable file stays. A test should check that a round trip returns the saved string, that a missing or empty file reads as "", and that a bad path throws nothing.